WeChat Pay from the order manager screen builds its own nonce, timestamp and signature on the device. These don't match the prepay order the server created, so the WeChat payment call can fail. The app should use the values the server supplies for the order.

When `payId` selects WeChat in `OrderManagerFragment`, the entity takes `prepayId` from the response's "payid" and a fixed package value of "Sign=WXPay". It then fills nonce, timestamp and sign through `WxPaySignUtils`, which makes a random nonce and the current time and signs them locally. Those values are unrelated to the prepay order the backend set up. The pay response already has to be parsed here, so I'll read "nonce", "timestamp" and "sign" from that same object. I'll turn the timestamp into the string the entity expects. Signing on the device instead would duplicate backend work and can drift from it.

I'll use `optString` and `optLong` so a missing field gives an empty string or "0" rather than an exception. That differs from the strict `getString` used for "payid", and a missing sign would only show up when WeChat rejects the request. After this, the `WxPaySignUtils` import is unused, so I'll drop it. Whether that class is used anywhere else still needs a look. A test should check that nonce, timestamp and sign on the entity equal the response values exactly, with the timestamp as its decimal string. The Alipay branch should stay unchanged.